The recorder's amplitude-tick path goes through a static helper on AudioRecorder whose only job is to forward the call to the recorder instance. That extra hop hides what actually happens on each tick. Remove the indirection so the tick handling reads directly, with behaviour unchanged.

Today RecordHandler's handleMessage checks that msg.what is 1 and that it is not stopped. It then calls the static AudioRecorder.onTick(owner), which just calls owner.sampleAmplitude(). The static method has no logic of its own. Its doc comment names RecordHandler as the caller, and that handler appears to be its only user. I'll still check the project for any other callers before deleting it. I prefer having the handler call owner.sampleAmplitude() directly over keeping the static bridge. The handler already holds the owner reference, and sampleAmplitude is reachable from the nested class.

Behaviour must stay identical. The stopped guard and the what == 1 check remain as they are, and the call still runs on the handler's looper thread. The same cleanup is worth doing in MainActivity, where calibrateStep and pauseRecording are one-line pass-throughs to startCalibrateRepeat and startPauseService. A test should pin down that a what == 1 message triggers one amplitude sample while not stopped, and none once stopped.